Toast calls in TripReport pass bare integers (0 and 1) as the duration argument instead of the framework's named duration constants. Lint flags this, and the number alone says nothing about the intended length. The same durations should be spelled with the named constants, matching the cleanup of literal mode and duration arguments elsewhere in the app.

In TripReport, four Toast.makeText calls pass raw integers as the duration. Two pass 1: the "no data found" message and the server's response message. Two pass 0: the "select date first" prompt and the offline prompt. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and what the user sees stays exactly the same. The method's duration parameter is annotated with the named values, which is why lint complains about bare literals. The same cleanup is happening in RegisterMe for Toast, and in several classes where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I am not going to rethink which messages should be short or long. That would change behaviour, and this is only about readability and lint. Toast is already used in the file, so it should need no new import. There is no real logic to test. A build with lint, showing the WrongConstant warnings gone, is the check.